Several tag handlers in the taglib, including the multi-select tree tag and the layout, grid and form tags, use a bare -1 to mean "this margin attribute was not set". That magic number appears in field initializers, in the fallback logic that resolves each side from margin or 0, and in the reset code. Because it is repeated everywhere, its meaning is easy to miss and the places can drift apart. I want one shared, named "not set" value used wherever these tags test or assign the sentinel, with rendering behaviour left exactly as it is.

In MultiSelectTreeTag, the constructor and the release-style reset both set margin and the four side margins to -1. The start logic then resolves each side. A side still at -1 takes margin, or 0 when margin is also -1. The comment above that block explains the convention, but the code only ever shows the literal. HLayoutTag, GridTag and FormTag repeat the same pattern. FormTag also uses -1 for minWidth, which falls back to 150. So the same sentinel sits in dozens of places, none of them linked.

I plan a single constant, STagConstants.NOT_SETTED, in the taglib package, next to SImpl and STagI. Each tag imports it and swaps it for the literal in its initializers, comparisons and resets. An enum or Integer-with-null approach might look cleaner, but these fields are plain ints bound to JSP attributes and annotated with @BizSceneTagAttr in some tags. Changing their type would touch setters and attribute conversion. A named int keeps every signature the same. I also considered a shared helper to resolve the sides, since all four blocks are near-identical in every tag. I'm keeping that out of this change so the edit stays mechanical and easy to review.

The constant must equal -1, otherwise behaviour changes. Some defaults differ by tag and must stay as literals. GridTag starts margin at 10, and FormTag starts margin at 0 and left/right at 10. Only the -1 uses become the constant. A side of 0 set explicitly must still count as set. A user who passes -1 on purpose still gets "unset", just as now. The existing comments that say "-1 means not set" stay accurate as long as the constant keeps that value. Other tags in the taglib likely use the same -1 convention, and I still need to check them so the constant is applied consistently.

A test should cover each tag's resolved margins. With nothing set, MultiSelectTreeTag and HLayoutTag give all zeros. With margin=8 and marginTop=2, they give top 2 and the rest 8. For FormTag, the defaults give top and bottom 0 with left and right 10, and minWidth resolves to 150. For GridTag, margin=10 with only marginLeft=4 gives top/right/bottom 10 and left 4. A test should also check that after reset, a reused tag instance resolves the same as a fresh one.